On the store introduction editing screen, anything the user types is wiped and replaced by the original text every time the screen comes back to the foreground, for example after switching apps. The field should be filled from the passed-in text only once, so in-progress edits survive.

Right now `onResume` in `SStoreIntroducedActivity` calls `setText` on `ssi_ed_introduced` with the `storeIntroduced` intent extra every time it runs. `onResume` fires after any pause, so leaving the screen briefly and coming back throws away whatever the user typed. I could move the fill into `onCreate`, but I'd rather keep it where it is and guard it with a flag set after the first fill. That keeps the timing the same and makes the change small.

The edge case is recreation, such as after rotation or process death. The EditText restores its own text from the saved state, so refilling there would overwrite it. So I set the flag from `savedInstanceState != null` in `onCreate`. A test should check three things. The field shows the extra on first launch. Typed text survives a pause and resume. Typed text survives recreation with saved state.